Sharing a poster from the circle share dialog can crash or misbehave. After a short wait on a background thread, the poster is measured and drawn from that background thread. If the code layout has not been measured yet, bitmap creation throws. View access off the main thread is also unsafe. Sharing should produce the poster reliably, and should do nothing instead of crashing when the layout has no size.

Right now the method sleeps 500 ms so scroll and layout can settle. It then reads `mBinding.mCodeLayout.width` and `height` and calls `Bitmap.createBitmap` with `RGB_565`. It draws the layout into a Canvas and compresses the result with `BitmapUtils.compressToLimit`, all on the calling thread. Only `shareAndDismiss` is wrapped in `activity.runOnUiThread`. Measuring and drawing a View off the UI thread is wrong in itself. If layout hasn't finished, width or height is 0 and `createBitmap` throws.

I'll move the whole block into `mCodeLayout.post { }`. The post queues it on the UI thread behind pending layout passes, so the size should be final by then. That's better than only switching to `runOnUiThread`, which can run at once, before that layout. Inside, I guard for a zero width or height and return from the post without sharing. The dialog then stays open, which is acceptable, but the caller should probably check what the user sees. Because the block already runs on the UI thread, the inner `runOnUiThread` goes away and `shareAndDismiss` is called directly. I'll keep the 500 ms sleep as it is. Compression now runs on the main thread, which may cost some frames for a large poster. A test should check that a zero-size layout produces no exception and no share, and that a measured layout leads to `shareAndDismiss` being called with the compressed bitmap.